The networking layer that the activities and helpers use is hard to read. The request queue, the response callback interfaces and the error type have opaque one- or two-letter names (tp, tq, tv), and so do their methods, all called `a`. Code such as the ID-card photo submission in the certification screen is hard to follow and easy to misuse. The request queue type, the callback interfaces, the error type and their methods should have descriptive names, and every caller should be updated. Behavior must stay exactly the same.

Today CertificationActivity holds a `tp requestQueue30`. It builds a GsonRequest for the ID-card photo save with an anonymous `tq.b<ResultInfo>` whose `a(ResultInfo)` dismisses the upload dialog and handles the result. An anonymous `tq.a` has `a(tv volleyError)`, which dismisses the dialog and shows the `errer_data` toast. The request is then queued with `requestQueue30.a(...)`. Every method is named `a`, so nothing in the code tells you which callback is success, which is error, or that `a` on the queue means enqueue.

I'll rename the types to RequestQueue, ResponseCallbacks (with nested SuccessListener and ErrorListener) and RequestError. The methods become `onResponse`, `onErrorResponse` and `add`. These names follow the familiar callback-style HTTP queue pattern, so readers recognise the roles at once. I'm keeping the nested-interface shape rather than pulling the listeners out into top-level types. That keeps the change a pure rename and keeps GsonRequest's constructor signatures as they are. The local variable `volleyError` can stay. Nothing else in the method changes: the idcard "x"→"X" replacement, the dialog handling and the toast all stay as they are.

This is a cross-cutting rename. The library types themselves need renaming, and so does every caller: UpdateActivity, RepresentedProductActivity, WxPayManager's `pay` signature, and probably more. An anonymous class still overriding `a` would stop compiling against the renamed interface, so the compiler should catch anything I miss. I still need to check callers outside the code I've touched, and the inner workings of GsonRequest, for leftover references. There's no logic to test beyond a successful build. A smoke check that a request still reaches its success and error listeners would confirm that `add` really enqueues.